The ad listener proxy forwards every callback to a delegate, and many of its parameters carry placeholder names like i, str, str2 and delegate2. Anyone reading or stepping through the class has to look up the interface to learn which int is an error code and which is a status, or which string is a label, a message, a name or a value. The parameters should carry names that say what they hold, so the class reads on its own, with no change in behaviour for callers, the delegate or the load tracker.

AdListenerProxy is a synchronized pass-through. Each callback checks whether this.delegate is non-null and forwards the arguments unchanged. The two failure callbacks, onFailedWithMessage and onFailed, also lock the current LoadTracker, set its failed flag and call onFailure. onFailedWithMessage passes the message through, and onFailed passes null. The logic is fine. The problem is that the parameters say nothing: onStatusChanged takes i, onFailed takes i, onNamedValue takes str and str2, and setDelegate takes delegate2 only so it doesn't clash with the field.

I'll only rename the parameters to match their roles. The int in onFailed and onFailedWithMessage becomes errorCode, since it is passed on to LoadTracker.onFailure as the failure code. The int in onStatusChanged becomes status. The strings become message, label, name and value, according to the callback each one belongs to. In setDelegate, I'll name the parameter delegate and rely on the existing this.delegate qualifier to keep the field and the parameter apart. I could rename the field instead, but that would touch every method body and the @GuardedBy-annotated state. Renaming only the parameters keeps the edit local and leaves every method signature's types and order alone, so overrides and the binder stub are unaffected.

Java parameter names are not part of the binary signature, so callers elsewhere are unaffected. I still want to check the other callbacks in this class that take placeholder-named arguments and give them the same treatment, so the file is consistent. I should also check that RemoteAdListener and the stub use the same meanings. If the interface calls something a code instead of a status, I'd rather match it than invent a third name. The one real risk is the setDelegate shadowing. Every assignment has to go through this.delegate, or it becomes a self-assignment that silently drops the delegate. That line needs a careful look.

I'll keep the comments untouched. One notes that failed is set before onFailure runs. The other notes that onFailed passes no message. Both still hold, and the new names make them easier to follow.

There is nothing new to test, but the existing behaviour is worth pinning down. setDelegate should actually store the delegate, so a later onMessageReceived reaches it. That covers the shadowing case. onFailed should reach the tracker with the same error code and a null message. onFailedWithMessage should forward both the code and the message, and should set failed before onFailure observes it. onNamedValue should keep name and value in order, because swapping two same-typed strings is the easiest mistake to make during a rename.